When the stickers screen stops, or when the user switches to a different sticker source, a refresh that is still running keeps going to completion. Its loading indicator callbacks and results can then arrive after the fragment is stopped or after the source has changed. The latest refresh should be cancelled whenever the fragment stops and whenever the source changes, the same way the sticker stream already is. loadMore calls may still run to completion.

Right now StickersFragment keeps only the observeStickers subscription in loadSubscription. Both changeLoader and onStart call loader.refresh() with doOnSubscribe/doOnTerminate hooks for notifyLoadingStarted and notifyLoadingEnded, but they throw away the Subscription that comes back. onStop therefore cancels only the sticker stream, and changeLoader drops only the old loadSubscription. A refresh against the previous source keeps running, and its terminate hook can fire notifyLoadingEnded after the fragment has stopped or while a newer refresh is in flight. The javadoc and the onStop comment describe this as the current intent, so both need rewording along with the code.

I'll keep the refresh handle in a new field, refreshSubscription, and treat it exactly like loadSubscription. It gets assigned in both changeLoader and onStart. changeLoader unsubscribes it through MenuUtils.ifNotNull, because it can be null before the first start. onStop unsubscribes it directly, mirroring the loadSubscription call, which assumes onStart has already run. I'm leaving loadMore alone, since the comment still says it runs to completion. One thing to keep in mind: an unsubscribed refresh may not reach doOnTerminate, so the loading indicator could stay on. That is probably worth checking. A test should switch the source mid-refresh and stop the fragment mid-refresh, then assert that the old refresh's results and callbacks no longer arrive.